The drawer's delayed refresh can outlive the activity. After the screen is destroyed, a pending refresh can still fire and start wallet, cart, user info and banner requests for a dead activity. Repeated refreshes also stack up timers. A refresh should be dropped once the screen goes away, and only the latest one should run.

Right now the update method in BaseDrawerActivity calls startRefreshingAccountView and then creates an anonymous CountDownTimer(2000, 1000). Its ticks are ignored, and onFinish fires the requests. Nothing keeps a reference to that timer. So onDestroy can dispose disposableSingleObserver but cannot stop a timer that hasn't finished yet. The comment there already says the observer is null if update never reached its timer's end. If the timer finishes after destruction, it probably sets up a fresh observer and requests that nobody will ever dispose. Calling update several times also leaves several timers running.

I'll keep the timer in a field, updateTimer. Before I create a new one, I cancel any earlier one, so only the latest delay fires. In onDestroy I cancel it too, with a null check because update may never have run. A test should check that nothing is requested after onDestroy inside the delay, and that two quick updates produce one round of requests.